In the SQLite upgrade loop, the script version parsed from each file name sits in a one-letter variable named `v`. Next to `oldVersion`, that name makes the comparison hard to read. The local should get a name that says what it holds, with no change in behaviour.

In `MySQLiteOpenHelper`, the loop over `fileNameList` splits each file name on every dot and parses the prefix before the first dot as an integer. It runs `readSqlAndExc` on "sqlite" plus the file name only when that number is greater than `oldVersion`. The comment above it says that with `oldVersion` at 1, the scripts 2.sql and 10.sql run, in that order. The logic is fine. The only problem is the local's name: `v` tells a reader nothing, and it sits right next to `oldVersion`, so the comparison reads as two vague versions.

I'm renaming it to `scriptVersion`. That pairs naturally with `oldVersion` and matches the wording of the existing comment. It is purely a rename: the split, the parse, the strict `>` check and the path built for `readSqlAndExc` all stay the same, so no test needs to change. A test that already checks which scripts run for a given `oldVersion` should still pass unchanged. The other files in this change probably need their own look.